BotType no longer offers its icon, display name, full list and name lookup as properties and an index operator. It now offers them through accessor calls. The bot-type option adapter still reads them the old way, so it no longer builds. The adapter needs to use BotType's current API and keep the same behavior: the same icon and name on each row, the same click reporting, and the same Pro/Premium tier labels. The bot-type picker is what users see when they choose a bot type.

When the adapter binds a row, it looks up the display name through BotType.getNameOptionSelectTypeBot and sets the icon from type.iconId. It reattaches the one-time click listener. The tier label is set only when BotType[nameSelected] is contained in BotType.allTypeBot. After that it compares the row text with BotType.Grid.nameOptionType and BotType.Simple.nameOptionType. Those are property reads and an indexing operator. BotType's surface is moving to explicit accessor functions, so each of these references has to become the matching call. BotService and TypeBotBottomSheet need the same update, because they also read the icon, the lookup and the full list.

I could add property and operator shims to BotType so this file would not need to change. That would leave two ways to read the same data. The neighboring call sites are being moved to the accessors anyway, so I am updating this adapter too and leaving BotType with one API. Nothing else changes here. The nesting of the conditions and the label texts stay as they are. So do the comparisons against txtBotName.text and the View.VISIBLE / View.GONE choices.

Some edge cases stay exactly as they behave now. If the name does not map back to a type in the list, the row keeps whatever tier label it had before it was recycled. A premium user only gets "Pro" set on Grid, and other rows keep their label. Non-premium tiers get "Pro" on Grid, no label on Simple, and "Premium" on every other type. A test should bind each type under premium and non-premium users and check the icon resource, the tier text and visibility, and the type passed to onViewClicked. It should also check that a name with no known type leaves the label untouched.